Our presenters, view models and views depend on several different tracker types: app.tracking.event.Tracker, tracking.Tracker and analytics.Tracker. Event tracking should go through one tracker abstraction, so that analytics stay consistent and the older tracker types can eventually be dropped. BuyerPurchaseRequestPresenter still uses the legacy one.

BuyerPurchaseRequestPresenter takes its tracker as the constructor parameter `tracker: Tracker`, imported from app.tracking.event. The parameter is `internal`, so code in the same module can reach it. Other classes such as LoginPresenter, ThankYouPresenter, SellerShipmentCancellationPresenter and BuyerSaleRefuseModelImpl are moving to app.tracking.event.Tracker2 in the same sweep. That includes the ones importing tracking.Tracker or analytics.Tracker, so this presenter should follow and not be the odd one out.

I swap both the import and the parameter type and leave the other dependencies as they are. Keeping the field `internal` and the name `tracker` means existing uses in this file and any callers inside the module keep compiling, as long as Tracker2 offers the methods being called. I still need to check that. The DI module or factory that builds this presenter has to supply Tracker2. Tests that mock the tracker should probably mock Tracker2 and still verify that the expected events fire for purchase requests.